Registration from the account registration screen is unreliable. The registration work can start before the task has been given the user the person typed in, so it can run with no user and fail. The result handling also refers to controls and state on the registration activity under names the activity no longer uses: the submit and send-code buttons, the retry countdown, the loading dialog, the account field and the jump-to-logon flag. Registering should always use the entered account. When the result comes back, the screen's real controls should be updated and the right next screen opened.

Right now RegistTask keeps the user in a final field that it assigns in its own constructor, after the implicit call to the SimpleTask constructor. SimpleTask starts the work inside its constructor, so doRegist can run while that field is still unassigned. It then reads a null user, and either branch, the single email call or the register-then-activate path, gets nothing to work with. The fix is to hand the user to super(user) as the task's params and have doRegist cast its params argument back to a User. I can then drop the field entirely. Keeping the field and assigning it earlier is not possible, because Java runs the super constructor before any field initialisers of the subclass.

Next, the result callback has to follow the activity's current member names. The countdown runnable and RegistCheckTask are moving to some of the same names: isPageResumed, sendCodeButton, retryCount and accountEdit. If RegistTask keeps isActive, registButton, getCodeText, countdown, waitingDialog, jumpToLogon and emailEdit, it falls out of step with the activity and will probably stop compiling. These are straight renames, and the logic around them stays the same. A result is dropped if the activity is finishing or not resumed. The submit button is re-enabled. The send-code button becomes clickable, with its colour switched by the same two resource ids, only when retryCount is at or below zero. A showing loading dialog is dismissed and nulled.

Some edge cases matter. A result that arrives after the page has paused must still be ignored without touching any view. The dialog check must still cope with a null loadingDialog. On an email success the LogonActivity intent, or the result intent handed back to the caller, must take regist_email from accountEdit. That field now also holds the phone number in RegistCheckTask, so I should confirm the activity still has only one account field. Whatever else builds a RegistTask probably needs a check that it passes the user through the two-argument constructor.

A test should check that the registration call receives exactly the User given to the constructor, never null. It should check that onRegistResult does nothing when isPageResumed is false. It should check that sendCodeButton is clickable only when retryCount is zero or less, and that loadingDialog is null afterwards. Finally, an email success with isJumpIntro set should start LogonActivity carrying the account and password, and without isJumpIntro it should set RESULT_OK.